In the SO1 device protection quad screen, the analytics map that is built for each offer type (device protection, mobile, home, tablet) is called `paramOfferDevice` everywhere. The helper that fills in the Zerolution contract tags uses the same name for its parameter. The name misleads: the map holds custom dimension indices and values for screen tracking, not an offer or a device. Rename it so readers can see what the map is for. Tracking output and behaviour must not change in any way.

Right now the activity builds a `HashMap<Int, String?>` in four places. Each starts from a tag factory: `DeviceProtectionTags()`, `MobileOfferTags()`, `HomeOfferTags()` or `TabletOfferTags()`. Each then reads `dvcContractRecommendedDuration` from the first eligible offer, passes both to `addZerolutionTags` along with the plan, and hands the map to `analyticsTracker`. The device protection branch calls `trackScreenEventWithDimensions`. The other three call `trackScreenWithDimensions`. Every one of these locals is named `paramOfferDevice`, and so is the parameter of `addZerolutionTags`.

That name doesn't describe the data. The keys are dimension indices, such as 11 and 12 for the Zerolution entries, and the map ends up as the dimensions argument of the tracker calls. Anyone reading it as "offer device parameters" will get it wrong. The tracker method names already use "Dimensions", so `dimensions` fits the vocabulary this code already uses. That is better than inventing a new term like `tags` or `analyticsParams`.

I considered a bigger cleanup. The four branches repeat the same three steps, and `addZerolutionTags` mutates its argument and also returns it, though every caller ignores the return value. Folding the branches into one helper, or making the function purely return a value, would be reasonable. But it widens the change beyond a naming fix and risks subtle behaviour drift in analytics, which is hard to verify by eye. I keep this to a pure rename and leave the return value and the call sites' structure as they are.

Edge cases for a rename are about scoping and shadowing. Each `dimensions` local lives inside its own `when` branch or nested block, so the four declarations don't collide. I still need to check that no outer property or variable in the class is already called `dimensions`. If one exists, the local would shadow it and possibly confuse readers or trip a lint warning. Inside `addZerolutionTags`, the parameter rename must cover every use: the two writes at index 11, the two at index 12, and the final return. The conditions stay untouched. The `zeroLutionDvc` null check, the "23" and "35" comparisons, and the `plan.contractDuration` checks all keep producing "Zerolution_24M" and "Zerolution_36" exactly as before. The KDoc above `addZerolutionTags` mentions the map being changed and returned. It doesn't appear to name the parameter, but I should confirm it has no `@param paramOfferDevice` tag that would go stale.

Nothing outside this function needs updating. The parameter is private, and the locals are local. Kotlin named arguments could in principle reference `paramOfferDevice`, but all the calls here pass it positionally. Because the function is private, no other file can call it. A project-wide search for the old name is still worth doing in case it appears in comments or in other activities that copied this pattern.

Tests don't need new behaviour checks, since nothing observable changes. If tests already cover this screen's tracking, they should keep passing. They would pin down that the dimensions map passed to the tracker contains keys 11 and 12 with "Zerolution_24M" or "Zerolution_36" when the durations are "23" or "35", and that neither key is set when `dvcContractRecommendedDuration` is null. If no such test exists, a small unit test on `addZerolutionTags` would be a cheap guard for the later refactor I'm deferring.